The change-meter-diameter binding maps its id-only views to binding slots using hard-coded numeric resource ids. These numbers break silently whenever resource ids are renumbered, and the binding would then look up the wrong views or none at all. The mapping should refer to the actual view ids by name, so it stays correct across builds and can be read and checked.

In FragmentChangeMeterDiameterDetailsBindingImpl, the static block fills sViewsWithIds with seven raw integers mapped to slots 7 through 13. These are views cast in the constructor that carry no binding expression. Raw ids like 2131364144 are only valid for one particular resource table. Any new resource or reordering can shift them, and nothing in the compiler catches it. I'll replace each literal with its R.id name: meterDiameterServiceInfoCard, viewOpenMeterServiceInfo, spConnectionType, spRequestReason, spDirection, etNumOfUnits and termsLayout. That also means importing sa.com.lanvadex.mobile.R. I could keep the numbers and add comments, but that gives no compile-time checking, so symbolic references are clearly better.

The slot numbers must stay exactly the same, because the constructor reads the views by those indices. Several ids such as spRequestReason, termsLayout and viewOpenMeterServiceInfo also appear in sibling bindings, so I'll convert those files the same way for consistency. FragmentReplaceMeterBindingImpl still has one literal, 2131363413, and I need to work out which id that is. A useful check is to inflate the layout and confirm that each slot 7 to 13 holds a non-null view of the expected type.